The shared composable singleton that renders the "OK" label on the result dialog's button is called refreshButtonLambda. The name suggests a refresh action that does not exist, which misleads anyone reading or reusing it. It should carry a name that matches what it renders, and the call sites should follow.

In TopBarLambda, the code remembers an onClick and passes it to ButtonKt.Button. The button's content is the singleton ComposableSingletons.refreshButtonLambda, whose body is just Text("OK"), and its doc comment already calls it the label of the result dialog's button. Nothing is wrong at runtime. The problem is the name, which points readers toward a refresh behaviour that isn't there. I'm renaming the field to okButtonLabel, keeping @JvmField so Java-side callers still reach it as a plain static field, and updating the reference in TopBarLambda. The other Button arguments, 805306374 and 510, stay as they are.

A rename is better than adding a new field next to the old one. Keeping both would leave the misleading name in use. Other places that reference the singleton probably exist, so I need to search for every use of refreshButtonLambda, or compilation breaks. There is a separate rename from ProfileScreen.circleCardItem to HomeScreen.circleCardItem in CircleCardContent, and that one also needs its references checked. No test asserts field names, but a UI test should still find a button labelled "OK" in the result dialog.